The pager callbacks in the association apply screen take parameters named `i`, `v` and `i1`, so it is hard to tell which is the page position, the scroll offset, the pixel offset or the scroll state. The same goes for the adapter's item lookup. The names should say what each argument means, so the page-switching logic can be read and maintained without looking up the listener interface. Behaviour must not change.

`AssActiveApplyActivity` implements the ViewPager page-change listener. `onPageSelected` branches on the page index to call `onResume`/`onPause` directly on the three fragments, and then checks the matching entry in `radioButtons`. With the index called `i`, and the scroll callback taking `i`, `v` and `i1`, the meaning of each argument has to be guessed. The adapter's `getItem(int i)` has the same problem. I am renaming these to the listener's own meanings: `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected` and `getItem`, and `state` in `onPageScrollStateChanged`. Every use inside the bodies changes to match. No logic changes.

The existing comment says that a position above 2 affects no fragment but is still used to index `radioButtons`. I am keeping that unchanged, since behaviour is out of scope here. The same kind of rename belongs in `AssDetaileActivity`'s `onCheckedChanged` (`group`, `checkedId`) and in `AssApplyProgressActivity.getApplyState`, whose ten ints become the marker and line names the doc comment lists. No test is needed beyond confirming that the project compiles and that swiping still keeps the radio buttons in sync.